The SDK's networking code depends on a project-local call layer. Its callback and response types have unclear names (network.ApiCall, ApiCallback, ApiResponse here, and one-letter names like re.b and s_2 elsewhere). The services should use Retrofit's Call, Callback and Response directly. That way the code reads like standard Retrofit, behaves the same, and stays maintainable.

Right now LannotixTokenService enqueues api.getLannotixToken(hashBodyMap) with an anonymous ApiCallback. onFailure ignores the throwable. onResponse passes response.body() to the ResultCallback when the callback is non-null, without checking status. I only want to swap the types here: Callback, Call and Response from retrofit2 replace the network ones. I am deliberately not adding failure reporting or an isSuccessful check, because this is a type migration and changing behaviour would mix two concerns. For this to compile, the api interface's getLannotixToken presumably has to return retrofit2.Call, so that interface needs a look too.

The same move runs through the rest of the SDK. FetchCallback implements Callback with onFailure and onResponse, and it uses isSuccessful, headers, body and enqueue on clones. CachingFetcher's signatures take retrofit2.Call. MediaListService and the other services switch their imports. I'd rather rename the types everywhere at once than keep an adapter around the old layer, since a half-migrated codebase would need bridging types. A test should pin down that the token callback still gets the body unchanged, including null, and that it does not fire on failure.